The screen-content lambdas in this code, such as WorkoutScreenContent and the dialog, goal-progress, workout-item and weight-picker content, declare their scaffold padding parameter and their layout measure policies using opaque type names (u.n0_2 and o1.j0_2). A reader cannot tell what these types are without tracing them elsewhere, which makes every Column, Row and Box block harder to review. I want these declarations to use readable, descriptive type names, consistently across all the affected screens, with no change to what the screens render or how they behave.

Right now buildScreen in WorkoutScreenContent takes its first argument as u.n0_2, and invoke casts the receiver to u.n0_2 in both the case 1 branch and the default branch before calling it. Inside buildScreen, every layout block (the outer column, the box, the summary row, and the workouts, kcal, time, calories, duration and date columns) stores the result of u.r_2.a, u.m_2.c or u.u0_2.a in a local typed o1.j0_2. Nothing about those names says that the first is the padding handed in by the scaffold and the second is the measure policy for a layout. The surrounding variable names (paddingValues, measurePolicy, rowMeasurePolicy) already carry that meaning, but the types contradict their readability.

My plan is to refer to these as foundation.PaddingValues and measure.MeasurePolicy. The declaring classes need to be reachable under those names, so I still need to look at where u.n0_2 and o1.j0_2 are defined and make sure the renamed types exist and that the factory methods u.r_2.a, u.m_2.c and u.u0_2.a declare measure.MeasurePolicy as their return type. Otherwise the local assignments will not compile. Java has no type aliases, and a subclass with a nicer name would fail the receiver casts, because the scaffold passes the real padding object. So a true rename of the types is the only way that keeps the casts valid.

The parameter type and the casts in invoke have to move together. If buildScreen takes foundation.PaddingValues while invoke still casts to u.n0_2, the call does not compile. If the casts change but the object the scaffold hands over is still a separate old type, invoke throws ClassCastException at runtime. Both invoke branches that call buildScreen get the same cast. The default branch's comment about only type 2 reaching it stays as it is. Type 0 is handled elsewhere in f, according to the existing doc comment, so I leave it alone.

The same pattern appears in the other content lambdas. GoalProgressContent's drawProgressContent and its two invoke branches, WorkoutItemLambda's padding receiver and its row and column policies, DialogScreenContent's invoke, and WeightPickerContent's invoke and its row and column policies all need the same replacements. WeightPickerContent also types a horizontal arrangement from u.i_2.e as u.c_2, and I will give that a readable name too (foundation.ArrangementSpec) so that block reads consistently. I will leave u.d_2 arrangement locals, the v0 alignment types and the composer types untouched for now. Renaming everything at once would make the change much harder to verify, and these two types cover the parameter and local that appear in every layout block. There are probably more call sites in files I have not gone through yet, so I will search for every remaining use of u.n0_2 and o1.j0_2 before finishing.

Edge cases are mostly about consistency. The checkNotNullParameter calls in WorkoutItemLambda, WeightPickerContent and DialogScreenContent keep working because they only check the reference. The startReplaceableGroup keys and the matching end calls must not shift, since the goal-progress doc comment warns that the closing calls must stay matched to the groups opened. I am only changing declared types, not the sequence of composer calls.

For testing, the project has to compile cleanly with no leftover references to the old names. Each affected screen should then be composed inside its scaffold to confirm the receiver casts succeed and no ClassCastException occurs. The layouts should also render the same as before: the workout summary row with its workouts, kcal and time columns, the item details, the weight pickers row and the dialog column.